In PlayActivity, the room countdown timer can end up running twice when it is started again, and it keeps firing after the activity is destroyed. The permission result for request 101 can also crash when fewer results come back than expected. Leaving the room should stop all pending timer work, and a partial or empty permission result should not crash.

When remain_time is nonzero, the countdown method assigns a new Timer to mTimer and schedules a TimerTask. It never cancels the previous Timer, so a second call leaves the old one ticking with nothing referencing it. onDestroy clears callbackManager and resets the C orientation flags, but it leaves mTimer and mHandler alone. Ticks, and probably handler messages posted from the task, can then reach a dead activity. I cancel any existing mTimer before creating a new one. In onDestroy I cancel mTimer and call mHandler.removeCallbacksAndMessages(null), so nothing queued survives the activity. Nulling mTimer is not needed, because cancel is idempotent.

onRequestPermissionsResult for requestCode 101 reads grantResults[0] and grantResults[1] directly. Android can deliver an empty array when the request is interrupted, which throws. I return early when fewer than two results arrive. That posts no GetPermissionOkEvent and opens no settings page, which matches treating the request as not answered. Tests should check three things: starting the countdown twice leaves one active timer; nothing ticks after onDestroy; and an empty grantResults for 101 does not crash.